The image-load broadcasts in the base image fragment hardcode the action string "com.zalrevio.image.browser", while the plugin's receiver matches actions by its own names. The two copies can drift apart without any warning. The fragments should use the plugin's shared action name so sender and receiver always agree.

Today BaseLoadImageFragment sends two local broadcasts through LocalBroadcastManager. One goes out on a load error, with "error://" plus the message in the "url" extra. The other goes out on success, with the image URI in the same extra. Both set the action to the literal "com.zalrevio.image.browser". MImageBrowser already exposes action names such as IMAGE_BEFORE_SAVE_ACTION and IMAGE_SAVE_ACTION, and it compares incoming actions against those names. Probably an IMAGE_BROWSER_ACTION exists alongside them. A literal in the fragment only stays correct by coincidence.

I'll point both setAction calls at MImageBrowser.IMAGE_BROWSER_ACTION. I'm not adding a local constant in the fragment, because that would just be a second copy that can drift. This is part of a wider cleanup: VideoFragment and ImageFragment are moving their save broadcasts onto the plugin's action names too. I still need to confirm that IMAGE_BROWSER_ACTION holds exactly the old string and is visible from this package, so nothing outside listening on the literal breaks. The "url" extra key stays as it is. A test should send both the error and success paths and check that the plugin's receiver gets each with the expected "url" payload.